CourseBean.equals throws a NullPointerException whenever one of the compared fields on the receiving bean is null. Course records often arrive with optional fields such as the price description or the age range left unset, so comparing two beans can crash instead of returning a result. Two beans should compare equal when every field matches, with two missing values counting as a match and a missing value against a present one counting as a difference.

Right now equals guards against a null argument, but after that it compares course_id, course_list_pic, the price description, name, age range, description, order count, comment count and order status by calling equals on this bean's own value. If any of those is null on this side it throws a NullPointerException. If the same field is null only on the other side, it returns false. So the result depends on which bean is the receiver, and a bean with a null field cannot even be compared with itself. The fix is a small static helper that takes two Strings and treats null and null as equal, null against a value as different, and otherwise defers to String.equals. I would use java.util.Objects.equals if the project's minimum API level allows it. I am choosing a private helper because I have not confirmed that here. The existing comment describing the old behaviour also needs to be updated.

A test should build two beans that have the same null field in each position and expect true, with no exception. It should also check that null against a non-null value gives false in both directions, and that fully populated matching beans still give true. Because equals is being touched, it is worth checking whether hashCode is overridden and whether it also dereferences these fields. That code is not something I have looked at yet, so it still needs a look.